The JSON matchers in the settings crypto package still build on the old resolver base class and the old playlist response types. The core and media-stream types have since been reorganised, and these matchers need to move with them so the project builds against a single set of types. The value matcher's behaviour must stay the same: which object it wraps, when a match replaces the resolver, and what it returns.

Today JsonValueMatcher extends BaseResolver. Its resolver field and getResolver() are typed as the PlaylistResponse from media.stream.core.data. On a key match, findKey wraps either the nested object or, when optJSONObject gives null, the outer object in a JsonPlaylistResponse. It then returns flags[0] != 0. The sibling matchers JsonKeyMatcher and JsonMapMatcher, and FilterChain, are moving off BaseResolver onto BaseMatcher in the same step. This class has to follow, or the chain mixes two base types.

I switch the base class to BaseMatcher. I type the field and the getter as app.media.stream.PlaylistResponse and build the object from app.video.playlist.PlaylistResponse. Both types share the simple name PlaylistResponse, so I import one and fully qualify the other rather than rename anything. The assignment only compiles if the playlist-package class is assignable to the stream-package type, which is probably so but still needs a look. Everything else stays as it is: the target choice, each match overwriting resolver, and the returned flag. FilterChain calls valueMatcher.getResolver() and ignores the result, so only its type changes there. Other callers of getResolver still need checking for the new return type. A test should pin down three things. A matching key with a nested object yields a resolver that wraps that nested object. A missing or non-object nested field wraps the outer object. getResolver returns whatever the last match stored.